The tables in BallData have names that say nothing about their contents. timings holds rack Y positions, rectangles holds cushions, tileIndices holds ball groups, and so on. Rename them to say what they mean, so the physics, AI, menu and tests read correctly and are easier to maintain.

BallData holds every tuning and layout table under a generic name. SaveData.rack fills ballX from stageDurations and ballY from timings. The ball loop bounces off rectangles[0..5] and treats a ball as dropped once it leaves regionSizes. Group checks read tileIndices. The Opponent reads intervals, decrements and thresholds per level. Menu and character-select code use stepSizes, offsets, frameSequences and extents. None of these names fits what its table holds, so every caller needs a comment or a second look. I am renaming each field after its role (rackX and rackY, cushions, tableBounds, ballGroups, pocketX and pocketY, thinkFrames, aimErrors, bestShotChances, menuBallFrames and the rest). The values stay untouched, so behaviour should not change.

The names are public static fields, so every reference has to move in the same step. That includes the BallData doc comment listing which arrays have seven entries and a code comment in CharacterSelect that names a field. In this test class, the rack check for the cue ball's Y and the cushion bound in the rebound test must use the new names. MatchTest changes the same way. Those assertions, unchanged in meaning, keep pinning the cue ball's reset position and the rebound past the cushion.